The current-weather click handler still points at the old default-value constants of the detail screens, and those screens are moving to a new naming. The handler must build cleanly against the renamed constants and still open the AQI or health-life screen with the same "position" extra as before.

In CurrentWeatherClickListener, case 0 and the default branch each read the "position" int extra from the activity's intent, falling back to -1. They then start AqiDetailActivity or HealthLifeActivity with that value under "position" through TextCompare.startActivity. Before building the intent, each branch copies a static default constant into a local that is never used: AqiDetailActivity.defaultValue in one, HealthLifeActivity.DEFAULT_VALUE in the other. The detail activities are renaming this constant to DEFAULT_MODE, as the CurrentWeatherActivity and EarthQuakeDetailActivity call sites elsewhere also show. So the HealthLifeActivity reference has to follow the rename or the build fails.

For the AQI branch the local does nothing, so I drop it rather than chase whatever AqiDetailActivity now names its field. That is probably cleaner than a rename there. I keep the HealthLifeActivity local under its new name to stay consistent with the other call sites. Nothing about the intent changes. A test should check that each branch launches the right activity with "position" equal to the incoming extra, or -1 when that extra is missing.